Filtering by several products at once is unreliable. When a caller passes a comma-separated ProductIDs value to the stock, stock-intake and returned-stock queries, the IDs are put into the SQL IN list without quotes. That only works when every ID is a plain number. Any other form of ID produces a broken query or wrong matches. The StaffIDs filter next to it already handles lists properly. ProductIDs should behave the same way in every query that accepts it, so that multi-product filters return the right rows whatever the ID values look like.

In this class, each query is built by concatenating strings, with a clause appended for each key present in the filter map. For ProductIDs the code currently emits a clause like `stocks`.`PID` in(...) or `stockintakes`.`ProductID` in (...), with the raw map value placed between the parentheses. For an input such as "12,15" that gives in(12,15), which works as long as every ID is numeric. For IDs that aren't plain integers, such as codes with letters or values with leading zeros that need to stay as typed, the database sees bare tokens. It reads them as column names or numbers and either rejects the statement or compares the wrong things.

The intake query already shows the intended shape two lines above. StaffIDs is rendered as in ('" + value.replace(",", "','") + "'), so "a,b" becomes in ('a','b'). The single-value filters like ProductID and PID also quote their value with '...'. Only the plural ProductIDs variants are out of step, which points to an oversight rather than a deliberate choice.

I'll apply the same replace-comma-with-quote-comma-quote transformation to every ProductIDs clause in this file. I count five. There is the stocks PID filter in the large select_where-driven query around the products join. There are two stockintakes ProductID filters in the two StringBuilder-based intake queries. There is the stocks PID filter in the stock listing built from the map m. And there is the products ID filter in the stocks_returned query. I could instead switch these queries to bound parameters. That would mean reworking every surrounding clause and the callers that execute the returned strings, which is far more than this fix needs. Matching the existing StaffIDs idiom keeps the five places consistent with the rest of the builder.

Edge cases matter here. A single ID without commas becomes in('x'), which is fine. An empty string becomes in(''). That produces valid SQL that matches nothing, which I think is more sensible than the current in(), a syntax error. If callers send spaces after commas, "1, 2" now yields '1',' 2'. For numeric columns, MySQL probably coerces ' 2' to 2. For string columns the leading space would stop a match, so I should check how callers assemble the list and whether any of them add spaces. Numeric IDs keep working, because comparing a numeric column with a quoted numeric literal still matches. It's worth confirming the column types of PID, ProductID and products.ID so I know no index use is lost in a way that matters. A null ProductIDs value would now throw on .replace, where before it would have put "null" into the SQL. Since every branch is guarded by containsKey, I should check whether any caller puts the key with a null value.

Nothing else in the file needs to change for this. The clauses are self-contained, and the return types and the keys the methods read stay as they are. Callers that used to pre-quote the list themselves, sending something like "'a','b'", would now get doubled quotes. So I need to search the callers of these query builders for that pattern before I finish.

A test should call each of the five builders with ProductIDs set to a mixed list such as "A1,B2". It should assert that the generated SQL contains in('A1','B2') against the right column. A second test should use numeric IDs and confirm that rows still come back from a real or embedded database. A single-ID case and an empty-value case would pin down the boundaries.